The check-code activity no longer builds against the shared components it uses. Its calls to the view model's verification-code request, to the preferences singleton, and to the vertical action dialog still use names that those components no longer offer, as do sibling login screens. Please bring this screen in line with the current APIs so the module compiles again. The behaviour must stay the same: code requests by SMS or WhatsApp, clearing tokens on the secondary delete-dialog action, and the countdown in the delete-account confirmation.

Three spots in this activity break against the current shared code. The login and WhatsApp click handlers call getVerificationCode with named arguments is18N, key, code, type and way. The secondary dialog action calls AppPreferences.peekInstance(). The delete-account dialog is built with msg, primaryBtnText, endTime and secondaryBtnText. The sibling login screens are being moved to AppPreferences.getInstance() and to dialog parameters named content, primaryText, secondaryText and countdownTime. So the fix here is to use those same names, not to add shims or compatibility overloads on the shared side.

For getVerificationCode I'm going to pass the arguments by position in the existing order: true, countryCode, phone, the mapped type, then 1 or 0 for WhatsApp. That stops the call from depending on the parameter names, which I can't rely on yet. The risk is order. I still need to check the view model's signature so that the country code and phone don't land in swapped slots, and so that the way flag stays last. The WhatsApp handler sets isWhatsapp to true before it builds the call, so it must still send 1, and the plain login handler must still send 0.

For preferences, getInstance() is probably the non-null accessor, so clearTokens() should still run before finishToActivity returns to UserLoginHomePageActivity. The dialog keeps the same values, with endTime mapped onto countdownTime. A test should cover a few things. Each button sends the right way value. The secondary action leaves no stored tokens behind. The confirmation dialog shows the title, message, both button labels and the countdown.